The synchronous DataStore helper in cn.velmeria.datastore, DStoreSync, builds its preference keys with the old factory functions booleanKey, doubleKey, floatKey, intKey, longKey and stringKey. Newer androidx DataStore preferences releases name these functions booleanPreferencesKey and so on, so the helper is tied to the old API. It should move to the current API without changing what callers see. The public getters and putters keep their names, parameters and behaviour. Values written under a given key name should still be read back under that same name.

DStoreSync is a Kotlin object with @JvmStatic getters and putters for Boolean, Double, Float, Int, Long and String. Each one wraps the caller's string key in a typed Preferences.Key and hands it to a shared get or put. Those helpers use runBlocking, going through first() on reads and edit on writes. The typed keys come from booleanKey, doubleKey, floatKey, intKey, longKey and stringKey, all imported from androidx.datastore.preferences.core. The wrapping is the only place this file touches the key factories.

The reason for the work is that the preferences library names these factories with the PreferencesKey suffix. The old short names are probably gone from the release the project is moving to, so the old imports would stop resolving. The fix is a rename at each call site plus the matching imports. One alternative is a local typealias or a small private wrapper named like the old functions. That would keep the old names alive in our code for no gain, and it would hide which library call is made. The direct rename is plainer. The signatures of getBoolean, putString and the rest stay exactly as they are, so Java and Kotlin callers need no changes.

Behaviour should be identical. The new factories take the same name string and return the same kind of typed key. Data already on disk, written through the old keys, should read back under the same names. I'll check in the library release notes that nothing about key equality or storage changed with the rename. The type pairing still matters. A value written with putInt must be read with getInt, because a mismatched type under one name fails inside the preferences map. The rename leaves that untouched.

The asynchronous companion, DStoreAsync, imports the same six factories and has to be updated together with this file. Its comment in putBoolean names booleanKey, so that text should change too. Beyond that, the DataStore dependency version in the build files has to move up in step, and any other module or sample that calls the old factories needs a search. The edit import and the runBlocking-based get and put stay as they are.

A test should round-trip each of the six types through DStoreSync against a temporary preferences DataStore. It should put a value, read it back, and check that a missing key returns the given default. If feasible, it should also write through DStoreAsync and read through DStoreSync under the same name, to confirm the two helpers still share one key space after the rename.